The location detail view model has a boolean named `locationOptional`, but both presenters set it from `ruleSet.locationAvailableAndRequired`. The name says the opposite of what the value means, so the summary text and the error-visibility rule are hard to read and easy to get wrong. The flag should be named for what it holds, and the app should behave exactly as it does now.

Today `EventLocationViewModel` exposes a @Bindable `locationOptional`, defaulting to true, whose setter calls `notifyPropertyChanged(59)`. `EditRegistryPresenter` and `EventDetailPresenter` both assign `ruleSet.locationAvailableAndRequired` to it. So in both EDIT and CREATE modes, the summary check `!locationOptional -> event_location_optional_summary` really means "not required, so show the optional summary". Likewise, `locationErrorVisible` really tests `touched` or "not required and optional fields visible". The logic is right for the value it gets. Only the name is inverted, and the KDoc on `locationErrorVisible` repeats that inversion.

I want a pure rename to `locationRequired`, not a flip of the stored value with negated checks, because the presenters already pass the right meaning. Renaming keeps every condition's behaviour while making it read honestly. I keep the default, the setter body and the summary text. I update both presenter assignments and rewrite the KDoc to say "not required". Now that the name is honest, the error condition reads oddly, so it deserves its own look later. Any layout XML that binds to the old property name needs checking. So does the hard-coded id 59, since renaming a @Bindable can shift the generated BR ids. A test should confirm that `summary` and `locationErrorVisible` give the same results as before for both values of the flag.